On a contact profile, tapping the video call button for a contact with several callable addresses opens the address picker. Whatever address is chosen, the call then starts as an audio call, so the user silently loses the video they asked for. Picking an address after pressing video should start a video call, and pressing the audio button should still start an audio call.

With more than one callable address, both the video and audio call buttons end up in openCallSelectDialog with CallType.PHONE. The chosen address comes back through onCallItemSelectLister. For PHONE that method always calls startAudioCall. It only knows the dialog type, and PHONE doesn't say which button opened the dialog, so the video intent is dropped. The single-address video path probably starts video directly and is fine.

The least invasive fix is a fragment field that records which button opened the dialog. The video branch sets it to true before opening the dialog, and the audio branch sets it to false. The callback then picks startVideoCall or startAudioCall from it. I could add a new CallType value instead, but that would probably touch CallSelectFragment and whatever else switches on it. Resetting the flag in the audio branch matters: otherwise a video pick followed by an audio pick would wrongly start video. MAIL handling stays as it is.

A test should open a profile with several addresses, press video_call_button, click the first item in the dialog, and assert that the current call's type is Call.Type.VIDEO. It should then end the call.